RamCleanupTask should keep building and reporting the same numbers as RamCleanResult changes in other files. The Shizuku kill-all success flag should come straight from the privileged shell result instead of being reassigned midway through the cleanup.

Today the privileged branch runs "am kill-all; pm trim-caches 4096M" through SystemOptimizer.executePrivilegedShell and writes res.first into shizukuKillAllSuccess. The result object is then built with named arguments such as availMbBefore and consoleLog = resultLog. Those named arguments bind the call site to RamCleanResult's parameter names, which are probably changing elsewhere. I will let the privileged block end with res.first so the block's value becomes the flag. That probably lets shizukuKillAllSuccess be set once, from the enclosing expression, instead of reassigned. The enclosing declaration and the path where the shell does not run still need a look, so the flag is clearly false or defined there.

For the result I pass the nine values positionally rather than chasing renamed parameter names. The risk is argument order. availMbBefore and availMbAfter likely share a type, and rawDeltaMb and rawDeltaKb may too, so a swap would still compile and quietly report wrong values. I need to check the new constructor order against this list. A test should build a result and confirm each field holds the expected value, including the before/after and Mb/Kb pairs. It should also check that the success flag matches res.first when privileged.